The sign-in feature-storage code wraps each feature-list lookup in redundant parentheses before calling getFeatures(), and other screens do the same. This clutters the code, so the wanted outcome is cleaner, more readable expressions with no change in behaviour.

Where this file handles both the regular sign-in reply and the second-auth sign-in reply, it loops over the feature lists. For each index it stores the result of getFeatures() on the i-th element under a key built from Constants.Preferences.FEATURE_PREFIX, an underscore and the index, then commits featureEditor. The element access is wrapped in parentheses that add nothing. Method calls chain left to right, so dropping them leaves evaluation order and types unchanged. The list is probably generic, since no cast sits inside the parentheses.

I am removing just those parentheses in both places. The keys, the loop, and the commit stay exactly as they are. The same cleanup is going into other activities as well, so the style stays consistent. No new test is needed. Existing sign-in flows should still store identical feature preferences, and the code should compile without warnings.